CommentAutoScrollView still refers to the network helper as NetworkUtils in com.tencent.qqlive.ona.net. Other callers across the project use NetworkUtil, and this file has to follow suit so it compiles and keeps showing the same comment-result toast.

After a comment is posted, CommentAutoScrollView plays the item. If the weakly held context is still alive, it checks NetworkUtils.isNetworkAvailable on that context and shows the "已评论成功" toast for 2000 ms, or the other branch when offline. The network helper in com.tencent.qqlive.ona.net is now referred to as NetworkUtil. The download helper, AppUtils, the home receiver, the play dialog and the feed confirm listener all move to that name. Left as is, this file's import probably no longer resolves.

The fix is a straight rename of the import and the one call site. The call keeps the same context-taking isNetworkAvailable overload, so behaviour stays the same. I'm not adding an alias class under the old name, because every other caller is being moved too. The null checks on wContext stay untouched. Other files that still import NetworkUtils need a look. A compile pass plus a quick online and offline comment check should confirm that the right toast branch still fires.